The logo splash dialogs misbehave when they are stopped and started again quickly. Suppose a splash is dismissed and shown again before the current logo's time is up. The old scheduled step is still pending, and the restart begins a second one, so two chains run at once. Logos then advance twice as fast and playback ends early. A stop and restart should carry on with a single chain, so that each logo stays on screen for its full time. A regression test should guard this behaviour.

Both splash dialogs, QfLogoDisplayDialog and LogoDisplayDialog, advance through their logos with a switchHandler. Each message shows one logo and schedules the next. onStop only sets isPaused to true, and handleMessage returns early while that flag is set. The chain depends on the pending message being dropped. If onStart runs again before that message fires, isPaused is probably cleared again and a fresh chain starts. The old message then also fires, and it is no longer dropped. Two chains run, _offset moves by two per logo time, and the iterator runs out early. The LogoDisplayDialog doc comment even gets this wrong: it promises a single chain "as long as onStart is not repeated without onStop", which a quick stop and restart satisfies, yet that is exactly the case that breaks.

I could guard in onStart against starting a chain when one is already pending. But removing message 0 in onStop is simpler, and it keeps the rule "stop ends the chain, start begins one" true in every case. isPaused stays as a second guard for anything already in flight, and I update the comments in both dialogs to say so. Along the way I close the asset InputStream in LogoDisplayDialog, which currently leaks after decodeStream.

The test builds three SplashBitmaps with a time of 1 each and bitmaps set. It shows the dialog, idles, then dismisses and shows it again at once. Right after the restart it expects _offset to be 1. After 1000 ms it expects the dialog to still be showing with _offset at 2. After another 1000 ms it expects the dialog to be gone. A doubled chain would go past these values or close the dialog too soon.